Several request-building methods name their local API objects in ways that don't match what they are. In the payment-submission method, the AddSendMoneyInfoApi instance is called setClientInfoApi, which suggests a client-info request. Elsewhere, HelpInformationApi instances go by httpExchange or metr. These names mislead anyone reading or debugging the network calls. The wanted outcome is that each request object is named after the API class it instantiates. Behaviour, request parameters and callbacks must stay exactly as they are.

Right now setAddNewMoneyInfo builds an AddSendMoneyInfoApi with an anonymous HttpOnNextListener. It stores the object in a local called setClientInfoApi, sets card pay, remark, cash pay, date, order id, the product list, name, sign and work-follow id, and passes it to HttpManager.getInstance().doHttpDeal. The name probably comes from a copied client-info request. A reader scanning this method could easily think it submits client data rather than payment data. The same pattern shows up in the help-information screens and fragment, where HelpInformationApi locals are httpExchange and metr.

The fix is to rename each local to the lower-camel form of its class. Here that means addSendMoneyInfoApi, and helpInformationApi in the help code. I considered a more descriptive, purpose-based name such as submitPaymentRequest. I prefer the class-derived convention because it is mechanical and consistent across files, and it needs no judgment per call site. Since each name is scoped to its own method, two methods in one file can both use helpInformationApi without conflict.

This is a pure rename, so every setter call and the final doHttpDeal or doHttpDealFragment call must keep the same arguments in the same order. Nothing outside the method refers to these locals, so nothing else needs updating for this file. Other files with similarly named request locals probably deserve the same treatment and still need a look. There is no new behaviour to test. The check is that the project compiles and that submitting a payment still sends the same fields and shows the response message.